The DWXS chapter list parser no longer compiles against the current shared HTML fetcher and URL-resolving helper. Its calls need to match those helpers as they now stand, so that chapter lists from this site build, fetch and resolve links exactly as before.

Right now `fetchResults` reaches the fetcher through `HtmlFetcher.instance.fetchDocument(listUrl)`. The link-resolving branch calls `resolveUrl` with the named arguments `childUrl`, `baseHost`, `baseDomain` and `fallbackBase`. The fetcher is probably now used directly, with no `instance` step. Apart from `baseHost`, those argument names probably no longer match the helper's parameters, which is why this file fails to build.

I'll call `HtmlFetcher.fetchDocument(listUrl)` directly. For `resolveUrl`, I'll pass the link, the domain string and `baseUrl` by position in the same order as today, and keep `baseHost = "dwxs.net"` named. I could guess the new parameter names instead, but that risks another mismatch. Positional order also spells out which value goes where. Kotlin only accepts a named argument mixed in among positional ones when it sits in its own position, so this call also assumes `baseHost` is still the second parameter. I still need to check that against the helper.

The `isGoodChapterUrl` guard and the `null` fallback stay as they are. The other DWXS parsers and the remaining site parsers need the same treatment.

A test should confirm that relative and absolute chapter links still resolve to the same URLs as before, and that rejected links still come back as `null`.